Two private composables in the driver's active-ride card are named in lowerCamelCase: the function that draws the card body and the small call-rider icon. Every other composable here uses PascalCase, as Compose convention expects. This breaks consistency, draws lint warnings about composable naming, and makes both read like plain helpers rather than UI. They should follow the same naming as the rest, with no change to behaviour.

Right now `ActiveCard` picks the status label and tone, keeps the coin in saveable state, and hands everything to `activeCardContent` inside a `SurfaceCard`. Inside that content, the round green call button draws its icon through `riderCallIcon`. Both are `@Composable` functions that emit UI and return Unit, so Compose naming calls for PascalCase. `selectedCoin` also starts lowercase, but it returns a String, so lowercase fits it and I leave it alone. I rename the two emitting functions to `ActiveCardContent` and `RiderCallIcon` and keep their parameters, bodies and order of arguments exactly as they are.

Both are private, so the only call sites to update are probably in this file. One is the call in `ActiveCard`, the other is the call inside the call button's content lambda. The doc comment on `ActiveCard` names the content function, so I change it as well so it matches. I could have suppressed the naming lint instead, but a rename is cheap and keeps the file uniform. The other renames in this batch in other files are local cleanups too, and none of them touch these names. Nothing about behaviour changes, so the build compiling and the naming lint no longer flagging these two composables is the real check. An existing UI test of the active card, such as finding the "Call rider" content description, should still pass unchanged.